The message list screen, for both messages and notices, does not show what it should. It should load the first page of up to 30 entries. Today the request probably asks for the wrong page or page size, so the list comes back nearly empty or blank.

Both `getMessage()` and `getNotice()` in `MessageListActivity` call the API with the token and then `1, 30`. The comment says the arguments are always the fixed 1 and 30, and nothing on the screen asks for more. The list is probably wrong because the API methods take the size before the page number. If so, the current call asks for page 30 with one item per page, which is past the end for any normal account. I still need to check the parameter order in `ClientApi` to confirm this. The fix is to pass `30, 1` in both calls. I'll keep the fixed values and add no paging, since the screen never goes past the first page.

A test through the stub back end should open a category with more than one entry. It should check that the list shows all of them, up to 30, and not just one entry or none. It should do this for both the message list and the notice list, since both calls have the same mistake.